The activity code casts every findViewById result to its view type, for example (Toolbar), (TextView) and (Button). With current Android APIs these casts are redundant, and lint and the IDE flag each one. The screens should look up their views without the extra casts, so the code reads cleaner and the warnings go away. Behaviour must stay exactly the same.

In InformationActivity.onCreate, the toolbar, label2 and button3 are each fetched with findViewById and then explicitly cast. Since findViewById is generic in recent SDKs, the return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through MainActivity, covering its toolbar, TextInputLayout wrappers, EditText fields, results1 and the buttons. I'll clean both files together so the codebase stays consistent. I am dropping the casts rather than suppressing the warning, because suppression would leave the noise in the source.

The edge case is the declared type of the target. For fields like label2 and button3, inference depends on how those fields are declared, which are probably TextView and Button. That needs a quick look. This only works if compileSdkVersion is 26 or higher, where the generic signature exists, so I should confirm the build config. No test is needed beyond a successful compile and the screens still showing their text, colours and font as before.